The post image grid misbehaves in a few ways when cells are recycled or data is unusual. A cell that once showed the "+N" more-images overlay can keep showing it after being reused for another image. When an image URL fails to build, the cell can still show the previous image instead of a placeholder. Under some device locales, such as Turkish, ".GIF" files may not get the GIF tag. And in the collapsed multi-image view, corner rounding follows the full image count rather than the cells on screen, so the corners look wrong. All four should be fixed.

In `convert`, the "+N" overlay views `img_num_bg` and `img_num` are probably made visible only inside the `isOriginDynamicMoreImage` branch, for the cell that carries the count. Nothing ever hides them again. Because `BaseQuickAdapter` recycles holders, a view that showed "+2" can be rebound to an ordinary image and keep the overlay. The fix is to hide both views at the top of `convert`, before any branch, so each bind starts clean and the more-image branch can turn them back on. This follows the same both-branches approach the GIF tag already uses.

The GIF check calls `toLowerCase()` with the default locale. Under a Turkish locale the uppercase I in ".GIF" lowercases to a dotless i, so `endsWith(".gif")` fails. Using `Locale.ROOT` makes the match locale-independent, and that needs the `java.util.Locale` import. When the OSS URL signing throws `ClientException`, the catch block only prints the stack trace. Glide never gets a new request for that `imageView`, so a recycled view can keep showing the last image it loaded. I want to cancel any pending Glide request on the view and set `picture_default` directly. Setting the resource alone is not enough, because an older in-flight load could still land on the view afterwards.

`setImageType` switches on `mImgList.size()`. In originDynamic mode with 7 images only three cells are shown, yet they get the 7-image corner pattern, which doesn't match the 3-cell layout. Switching on `getItemCount()` ties rounding to what is actually displayed. Before relying on that, I still need to confirm that `getItemCount()` returns the shown count in that mode, through whatever trims the data or overrides the count. I also need to confirm it doesn't include header or footer views, since those would shift the count. `helper.getPosition()` is still used for the per-cell choice, and the class comment should say "shown" count instead of "total".

A test should check four things. First, with 7 images in originDynamic mode, the three cells get the 3-image flags. Second, a holder that showed "+N" and is rebound to a normal image has both overlay views GONE. Third, ".GIF" shows the tag while the default locale is Turkish. Fourth, a forced `ClientException` leaves the placeholder on a view that previously held an image.